There is no single way to open the sync setup screen. Other code has to build the intent by hand and set the page-type extra itself, and that is easy to get wrong. This matters most when the caller is not an Activity, because there the launch needs a new task. Callers need a simple way to open the screen in two cases: when the account's server already holds commits, and when it holds none yet.

Right now SyncInitActivity extends CSBaseSyncInitActivity, declares DEFAULT_MODE and overrides restoreBackup. It offers nothing for launching itself, so every caller has to know the "ARG_PAGE_TYPE" extra key and the right page-type integer. I want two static helpers named for the two cases. One passes page type 1 for a server that already holds commits. The other passes page type 3 for a server with no commits yet. Both hand off to one private method that builds the intent, so the extra key appears in one place only. I prefer these named entry points over making callers pass a raw int, because the integers mean nothing on their own.

The edge case is a non-Activity Context, such as the application or a service. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Next I need to check the call sites that currently launch this screen and switch them over. A test should confirm that each helper sets the expected page type, and that the new-task flag is present only for non-Activity contexts.